Tests that start the app's background service leave it running once they finish. Nothing ever ends these services, so their timers keep firing into later tests. The helper that resets statics has to null a static float view to hide the side effects. A test should be able to end the services it started, as Android does when the app goes away, so that each test starts clean.

Today runStartedServices builds each service that the app has started, calls onCreate and then onStartCommand with its intent, and returns nothing. The test never gets a reference to those instances, so it cannot call onDestroy on them. Their timers and any posted work survive into the next test. resetStatics works around one symptom by clearing BackService's static floatView through reflection. That reaches into one service's internals and probably leaves its timers alive. It also makes this helper import BackService.

I'll have runStartedServices collect each service after onStartCommand and return the list. Each test can then end its own services in @After. CitiesTest keeps the list in a field that starts out empty, so tests that start no service destroy nothing. Ending the service through its own onDestroy seems more faithful than nulling its fields. It should also clear floatView, so I drop that reset and the import. Whether onDestroy really clears floatView still needs a look. Other callers of runStartedServices may now ignore the return value, so they should be checked too. The test to pin down is that the notification-following test runs cleanly before others, with no timer firing once tearDown has run.